The introduction-screen binding classes import their null annotations and their child-view lookup helper from an unnamed package. They rely on NonNull, a Nullable2 annotation and ViewFinder.findChildViewById instead of the standard AndroidX ones. This leaves the bindings tied to nonstandard types that tooling and other code may not recognise. I want these bindings to use the usual AndroidX annotations and view-binding lookup so that they line up with ordinary view-binding code, while behaving exactly as they do now.

Right now ItemIntroduction2Binding imports NonNull, ViewFinder and Nullable2 from an unnamed package. The parent parameter of inflate is marked @Nullable2. bind walks R.id.intro_2_iv, left_cicle and right_cicle through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The cause is simply the wrong origin of those three names. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to call androidx.viewbinding.ViewBindings.findChildViewById, which fits next to the androidx.viewbinding.ViewBinding interface the class already implements. I only swap names rather than rewrite the lookups with plain findViewById or drop the helper. That keeps the control flow untouched: the missingId label, the order of checks, and the early break on a null result.

The same substitution has to go into the sibling bindings for item_introduction_1, 3, 4 and 5, which use the identical imports and call pattern. Any other generated bindings in the project probably need the same treatment and still need a look. One edge case is worth a check: ViewBindings.findChildViewById should return null for an absent id, just as ViewFinder did, so that the null checks keep working. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails on the first missing id in the same order.